When I open the progress of an already-finished marking task from the completed list, the comment-progress page does not look as it does while marking: it can still offer a finishing action, and the topic rows may not show their topic type. A completed task should offer no finishing, and its topics should be labelled the same way as during marking.

`SeeCommentProgressActivity.page` builds the first page by passing the activity's own `markType` straight into `StartCorrectCommentFragment.newInstance`. That first argument is the marking type in the form `StartCorrectActivity` gives it: 1 when `markType` is 4 and 0 otherwise. Any raw `markType` other than 0 or 1 therefore reaches the fragment as a value it probably does not expect. That is likely why the fragment from the completed list shows the finishing layout or hides the topic type where the in-progress screen does not. I will map the value at this call site the same way `StartCorrectActivity` does. I am not widening the fragment to accept raw `markType` values, because its contract already works for the marking flow, and changing it would risk that flow and any other callers. Those other callers still need a look. The default `markType` of 0 still maps to 0. Subclasses that override `page` are unaffected.

The test should open the progress of EG101 after marking has completed and its status is 1. It should wait until the comment recycler view lays out its two rows, then check two things: `comment_progress_fl_layout` is GONE, and the first row's `item_comment_progress_tv_topic_type` is VISIBLE. The subject read flow's comment page should also show `comment_progress_fl_layout` as GONE, so a regression there is caught too.